Converting joules per centimetre to newtons gives the wrong answer: 1 J/cm comes out as 0.01 N, not 100 N. The force converter should treat 1 J/cm as 100 newtons, so people working with force values can trust the result.

In `SwitchProvider`, each force unit in this group has a factor relative to a shared base. `newton` has 1000000000000000000 (10^18), and `millinewton` has 10^15, which is a thousandth of that and correct. `joule_per_centimeter` has 10^16, which makes it a hundredth of a newton. That is backwards. A joule is a newton-metre and a centimetre is a hundredth of a metre, so 1 J/cm = 1 N·m / 0.01 m = 100 N. The factor should be 100 times the newton's factor, which is 10^20. It looks as if someone divided by 100 where they should have multiplied.

The fix is to change only that one number in the `BigIntegerValue` string. The id, name and symbol resources stay as they are. The other entries in this group should still get a quick check against newton, because a similar slip could sit in them. A test should pick `joule_per_centimeter` as the source and `newton` as the target, enter 1, and expect exactly 100. It should also confirm that an existing pair, such as kilometre to metre, still converts correctly.